Clean up dead code in BaseActivity. The back-press handling builds a debug string that nothing reads, and several fragment-transaction catch blocks call toString on the caught exception and throw the result away. These statements do nothing, draw lint warnings and mislead readers. Remove them without changing behaviour.

In the else branch of the back-handling logic, a local `log` is built by concatenating `TAB.getCurrentTab(rwdFragment.getTabIndex())` with a literal marker. Nothing reads it; the switch that follows calls `getCurrentTab` again itself. In four methods that commit fragment transactions, the `catch (Exception ignored)` blocks call `ignored.toString()` and discard the result, probably only so the block is not empty. Neither statement has an observable effect. The only work they do is a second `getCurrentTab` call and string building, and the outcome of those is never used.

I'm deleting both kinds of statement and leaving the catch blocks empty. The exception variable is already named `ignored`, and the existing comment notes that commit failures give no signal to the caller, so swallowing the exception stays intended. Adding real logging would change behaviour, so that belongs in a separate change. There is no logic change to test. It is enough to confirm that the build compiles, that the tab switch still routes back presses the same way, and that no other code refers to `log`.